The login failure handler has misleading names. Its field for the LoginTrilceActivity.LoginTask is called loginListener, though it holds the task, not a listener. The local that holds the activity's tipoUsuario is called requestId, though it is no request id. Readers and reviewers have to work out what these hold. The names should say what the values are, and behaviour should not change.

LoginFailureHandler keeps a LoginTrilceActivity.LoginTask in a field named loginListener. When the exception's code is -13010, it reads activity.tipoUsuario into a local named requestId. If that value is non-null, it appends it to studentData. It then shows the access-granted dialog with studentData, the accept drawable and a CapturePhotoActivity instance. Neither name fits. The field is the task, and the local is the user type. The comment just below that local already speaks of tipoUsuario, so the code contradicts its own explanation. I rename the field and the constructor parameter to loginTask and the local to tipoUsuario, matching the activity field it copies.

I make the same field rename in LoginSuccessHandler so the two handlers read alike. In that handler I also type the listener as OnSuccessListener<Uri>, which removes the raw Object parameter and the cast. That matters because the field is public. Any other code that reads loginListener on either handler has to be updated, and I still need to search the project for such uses. Nothing in the logic changes here: the same error-code check, the same null guard before the add, and the same dialog arguments. A test should confirm that a -13010 failure with a non-null tipoUsuario still adds it to studentData, and that a null tipoUsuario adds nothing.